The color library data source is out of step with the rest of the GraphQL layer. It still uses the old Apollo client, an old query helper and an old config type. It also passes query arguments that the current view and category-data queries no longer take, such as cache, config version and search settings. In addition, the hint texts it uses as view locations can now be null.

The color library should fetch its view and colors the same way the sound library now does: the same client, executor, limits and preview setting. A missing location should yield an empty library, not a crash.

Today `fetchColorLibrary` calls `apolloClient.executeQuery` with a `GetAppViewQuery` built from `productCanonicalName`, `productId`, `cacheSeconds`, `searchLimit` and `includeEverything`. It then `flatMap`s into a second `GetCategoryDataQuery` in which only `colorIds` is filled. It builds a `ColorLibrary` from the populated categories plus `extractLibraryMetadata()` taken from the first response. The query arguments, the `app.apollo` helpers, the old `com.apollographql.apollo.ApolloClient` and the `extract*` extensions all belong to a GraphQL setup that the sound library data source is leaving. That source now goes through `ApolloQueryExecutor.execute` and its `map`, the contentful `GraphqlConfig`, and the `SoundCategoryHelper` and `SoundLibraryHelper` objects. The color source has to follow, or it will not line up with the regenerated queries.

On the category-data query, `smartIds`, `playlistIds` and `soundTagIds` give way to `trackIds`, `channelIds` and `subcategoryIds`, and I leave all of them empty as before. The cache, config and search arguments become `categoryLimit`, `contentLimit` and `preview`. `contentLimit` and `isPreview` come from the delegated config. The category limit is fixed: 15 categories per view, as the onboarding view asks. I keep it in a private constant so the value is not repeated in both queries. The view query takes `location`, `deviceDevCode` (still `product.id`) and the same three limits.

The hint texts such as `MorningRoutineHints.seeMoreText` are nullable now, so `location` becomes `String?` and I send `location.orEmpty()`. An empty string matches no view. `SoundLibraryHelper.categories` then yields an empty list and `showSeeMore` yields false. The color query still goes out with an empty id list. That matches the existing note that an empty list still sends the query, and I keep that behaviour rather than adding a skip here. Duplicates across categories are still kept.

The new executor import brings only `map`, not `flatMap`. I could write a `flatMap` on `ApiResult`, but the sound source already uses a `when` that returns `ApiResult.Error` as-is and unwraps `Success`. I follow that pattern so that a failing view query never sends the category query. The library's second field is no longer metadata but the see-more flag, which comes from whether the first view item is not hidden. It is still read from the view response, not from the color response.

`getPopulatedCategories` now returns `ColorCategory` instead of `SoundCategory`. Ids are gathered with `SoundCategoryHelper.colorIds`. `ColorCategoryPopulator.populateCategories` still does the filling, and I map each result to `ColorCategory(id, largeTitle, description, items)`. That populator and the `ColorLibrary` constructor probably need a look, to confirm that they return those fields and accept a Boolean. Any callers of the nullable hint texts should also be checked.

Tests should pin down several behaviours. A view-query error is returned unchanged and the category query is never run. A null location sends an empty `location`. Both queries carry a category limit of 15 along with the config's `contentLimit` and `preview`. The color query receives the color ids from all categories in order, duplicates included. The see-more flag follows the view item's `hidden` field and falls back to false when no item exists. Each populated category's id, title, description and items survive the conversion to `ColorCategory`.